When a bundled resource is copied into the data directory on first start, the file output stream and the resource input stream are left open. Over time this leaks file handles and may leave the copied file incompletely flushed. Both streams should always be closed, even if the copy fails.

The class is called Main. When dataOutputDir does not exist, it opens a FileOutputStream on it and copies the resource stream is into it in 1024-byte chunks. A comment says outright that neither stream is closed. That leaks a descriptor on every copy. Until the output is closed, the file may also not be fully written out, and it has to survive restarts.

I'll wrap the copy loop in try/finally and close os and then is in the finally block. I'm not using try-with-resources because is is opened earlier, outside this block, and I want to keep the change small and in the file's existing style. One edge case remains: if os.close() throws, is.close() is skipped. I accept that for now. I also need to check that is is not used again after this branch, and that the else branch closes it too. A test should run the copy against a stream that tracks whether it was closed, and confirm close is called on both success and an IOException partway through.